In MineActivity, the session object is held in a local variable named with the "m" prefix, which in this codebase marks member fields. That misleads readers about its scope. Rename it to a plain local name, with no change in behaviour, to match the naming cleanups in neighbouring activities.

Right now the method builds the DisplayImageOptions and then fetches the login info through BaseHttpTool.getSingleton().getLoginInfo(context). It stores the result in a local called mSessionInfo and uses it twice: once to build the portrait URL from BargainApplication.SERVER_HOSTS plus info.face, and once to set nameView's text from info.name. The "m" prefix suggests a field. Someone reading it could think the session is cached on the activity, or go looking for a member that doesn't exist.

I'm renaming it to sessionInfo and updating both uses. I'm not promoting it to a field, because nothing else needs it. Behaviour stays identical: face is still appended untrimmed, and the failure fallback to icon_portrait doesn't change. I should check that no field called sessionInfo exists that the new name would shadow. Other activities get the same kind of local rename, so this is purely cosmetic, and compiling is the only check it needs.